The claim terms and claim status screens still call the shared compose helpers with their old names and parameters. They need to use the same keyed key/value naming, the same terms-disclaimer composable and the same plan-state-code lookup as the spending and coverage screens, so that all feature screens build against one consistent common API. Nothing on screen should change for group or individual members.

Today ClaimTermsScreen loops over claimTerms.terminologies. For each entry it passes the heading lambda to VerticalKeyValueComposable as `title`, and at the end it calls a lowercase composable, fullScreenDialog(), for the disclaimer. ClaimStatus builds each styled description with stringResource(infoId, getPlanStateCode(DashboardRepository.dashboardResponse.value)), calling the lookup as a free function. The other screens are moving the shared key/value composables to `key`/`value` parameters. They also switch to a Context extension for localizeTierName and to the lambda pageCount form of rememberPagerState. This file has to follow the same conventions, or it drifts from them, or probably stops compiling. So I'll pass the heading as `key`, call the properly capitalised TermsDisclaimer() from the common package in place of fullScreenDialog, and call getPlanStateCode() as an extension on the dashboard response.

One edge case needs care. Elsewhere dashboardResponse.value is read with `?.`, so it is nullable. The getPlanStateCode extension probably has to accept a nullable receiver and return a usable code before the dashboard loads. I need to check its declaration instead of adding a `!!`. The string formatting, the StyledText highlighting and the layout stay as they are. A Compose UI test should check that each terminology heading and description renders for both isGroup values, that the plan state code ends up in the status descriptions, and that the disclaimer still appears below the list.